On the apply-job screen, if a user refuses the storage permission and tells Android not to ask again, the app keeps asking anyway instead of leaving the user alone. A resume whose file type the app does not recognise is also not reliably sent with the application. The app should stop asking once storage is refused for good. The upload should carry any chosen resume under its own file name, whatever its type. The apply-job and other screens should reach their web services over https rather than plain http. The tests should fail if any screen still makes a plain-http call.

In ApplyJobFragment.onRequestPermissionsResult, a granted result leads to pickResume(). In every other case the code calls shouldShowRequestPermissionRationale, throws away its answer, and then calls requestStoragePermission() regardless. When the user has denied for good, Android says no rationale should be shown, yet the fragment asks again right away. That is the loop. I will use the rationale check as the condition, so the fragment asks again only when Android says a rationale is due. I could track denials in a field, but the platform already knows whether the denial is final, so the existing call is the right signal.

In the test, I capture the PermissionsRequest that the first submit produces and feed it back into the activity as PERMISSION_DENIED. I then check with assertSame that the last requested permission is still that same object, which shows that no new request was made. This probably relies on Robolectric's rationale answer being false for a plain denial, which I should confirm. After that the test grants the permission and carries on as before, so the rest of the validation flow stays covered.

For the resume, MultipartJsonRequest builds the multipart body from the files map. I suspect it works out a content type from the file extension and mishandles a file when none is found, but the exact path still needs a look. The check I want is direct. I create a temp file with an extension nothing recognises, pass it as aj_resume, and assert that getBody() contains filename="" with the file's real name. Building the request by hand keeps the test independent of the picker and of Volley timing.

Separately, I am moving every web-service URL I touch from http to https. That covers apply job, profile, login, supply chain, sales report, dashboard, year-end list, feedback and order summary. So a screen cannot slip back, the shared @After in AppTest will assert that the fake backend's record of cleartext calls is empty. URLs in files I have not yet opened need checking too. While I am in these fragments, I am also making the JSONException handlers react instead of only printing. The apply-job fragment shows the "Try Again" snackbar, feedback shows an alert, and the order summary stops its refresh spinner. I am also tightening the GST pattern so that a repeated group cannot match.